When a download returns an HTTP error status such as 404 or 500, the error page body is saved to the target path as if it were the requested file. It is also registered with the gallery and reported as a success. An HTTP error should instead be reported as a failed download, with no file written.

Right now onResponse treats every response the same way. It takes response.body(), opens a FileOutputStream on path and copies the bytes. OkHttp calls onResponse for any completed exchange, not only successful ones, so an error status reaches this path and its body becomes the saved file. The class comment even says so. I want to check response.isSuccessful() before anything touches the disk. If the check fails, I throw an IOException carrying the status code. That lets the existing catch and finally handling do the failure reporting and the cleanup instead of a second, parallel error path. Because the throw comes before the FileOutputStream is opened, no empty or partial file is created.

The class comment needs rewriting to describe the new behaviour. I should still look at how the catch block reports failure, to make sure the UI thread sees a failure and the gallery is not notified. It is also worth checking whether callers or other files depend on the old behaviour. A test should serve a 404 and assert that failure is reported and that no file exists at path, and also that a 200 still writes the body.